The shopping and goods journey tests rely on a mall-only helper class for opening screens, waiting, following the next started screen, reading on-screen text and signing the shopper in. That duplicates general screen helpers, and it fixes the shopper's session token to the literal "t-mall", so the cart assertions check a session the app may never have been given. The tests should use the common screen helpers, sign in against the fake shop server the way the app does, and look up the cart by the token the app actually stored. They must still pass.

Today CartCheckoutJobsTest statically imports next, open, settle, signInShopper and texts from MallScreens. setUp calls signInShopper() with no server argument. The cart assertions then read server.store.session("t-mall"), which assumes the helper gave the app that exact token. If sign-in is ever done for real against ShopServer, the token the app holds and "t-mall" can drift apart. The cart checks would then look at the wrong session, or at one that doesn't exist, and fail or pass for the wrong reason.

I'm moving the test onto the general Screens helpers: signIn(server), idle, nextStarted, plus Screens.open and Screens.texts. Every settle(n) becomes idle(n) with the same milliseconds, so the waits stay as they are. setUp calls signIn(server) so the sign-in goes through the running fake server. For the cart session I'm adding a small token() helper. It reads "shop_token" from the "userInfo" shared preferences through SharedPrefsUtils, and the three session lookups use it instead of the literal. That ties the assertion to whatever the app stored, which is what the app itself sends.

I could add these conveniences to Screens, or keep a mall-flavoured helper class around. I'd rather keep Screens generic. Its open apparently just starts the screen, texts takes a View, and nextStarted just returns the intent. The mall tests want something narrower: open that also idles 1500 ms so the screen can load, next that asserts the started component's class name, and texts on the activity's decor view. These are three short private static methods per test class. Copying them into GoodsJobsTest too is cheap and keeps each test readable without a second shared layer. GoodsJobsTest also needs the android.app.Activity import for them.

One fixture needs care in balancePayMarksTheOrderPaid. It currently appends a fresh shopper_wallets entry for u1 with pay_password "123456". If the store already holds a wallet row for u1, and that seems likely once signIn(server) goes through the server, appending leaves two rows. Which one the server reads is then unclear. Finding the existing u1 row and putting the password on it avoids that. I still need to check that find returns the live object rather than a copy, so that the put sticks. I also need to confirm that such a row is always seeded, because find on a missing row would fail before the test even starts.

The other callers of MallScreens still need a look. Every test that imports it has to move in the same step if the class goes away. GoodsJobsTest gets the same treatment: signIn(server) in the favourite test, idle for settle, and the local open/next/texts helpers. The token key names, "userInfo" and "shop_token", have to match what the sign-in flow writes. I should confirm that against the app's login code rather than assume it.

The tests should still pin the same behaviour. Adding goods 102 from the detail screen shows 1 in goods_number and puts one line in the signed-in shopper's cart. The cart shows "共1件 合计¥6.50", and one increment shows "共2件 合计¥13.00" with goods_number 2 on the server. Checkout adds exactly one order, hands ChoosePayActivity an unpaid order with the matching amount, and empties the shopper's cart. The balance-pay path marks order 5003 paid, and the WeChat choice leaves it unpaid. The difference now is that "the shopper's cart" means the session behind the token the app really holds.